Across the app, view visibility is set and compared with bare integers such as 8 and 0. Comments have to explain that 8 means GONE. That is easy to misread and makes banner, promo and control-hiding logic harder to review. Replace these magic numbers with the platform's named visibility constants so the intent is clear, without changing any behaviour.

In HomeClickListener, the banner-dismiss cases (2, 6, 7 and 8) each clear fragment.salesEnabled and then call setVisibility(8) on layoutJoinVip, layoutNewYearSale, layoutBigSale or layoutSuperSale. The comment on case 2 includes a clause saying that 8 is View.GONE. I'll pass View.GONE instead and drop that clause from the comment. The rest of the comment, which says types 6, 7 and 8 do the same for other banners, is still true and worth keeping. The class already implements View.OnClickListener, so View should already be imported; I'll confirm that before relying on it.

The same pattern appears in HomeFragment, MusicControlFragment, DispatchTask, BigSaleFragment, MultiTypeHolder, EffectFrameFragment and FileInfoFragment. They should all change together so the codebase stays consistent. Each file that doesn't import android.view.View yet needs that import. Comparisons matter as much as setters: the getVisibility() != 0 check on layoutMyStudio in HomeFragment should read != View.VISIBLE. The constants are exactly the same values, so behaviour doesn't change and no new test is strictly needed. A quick check that dismissing each banner still hides it and turns off salesEnabled is enough.